The player keeps two unrelated zoom states. Pinching scales the video through the gesture layer's own private state, while the scale-mode buttons, the banner and the reset that runs when the fullscreen value is exactly 0 work on a different state. So a pinch zoom is never reset by that path and never marks the zoom as adjusted, and the video's scale-mode rendering does not know about it. The pinch, the scale-mode controls and the reset should all act on one shared zoom, so the picture always matches what the controls say.

Right now PlayerGestures remembers its own ZoomGestureState, hands it to GestureLayer for the pinch, and wraps the content in a graphicsLayer that sets scaleX and scaleY from that private scale. Separately, PlayerUtils remembers a ZoomState whose scale and scaleMode feed VideoScaleContent, and which ButtonLayout, ActivityBannerContent and SetOrientationJob read and reset. The pinch never touches that second state, so SetOrientationJob's reset to a scale of 1, BEST_FIT and not adjusted cannot undo a pinch, and the pinch magnification is stacked on top of whatever VideoScaleContent draws.

I want one state. I am folding adjusted and scaleMode into ZoomGestureState, having onZoom set adjusted as well, and switching every holder of ZoomState over to it. PlayerUtils remembers the single instance and passes it into PlayerGestures as a new zoom parameter, which drops its own remember. The other route the code suggests, keeping the graphicsLayer and just feeding it the shared scale, would scale the video twice, because VideoScaleContent already receives zoom.scale.floatValue. So the graphicsLayer goes, the content Box becomes a plain fillMaxSize box, and the graphicsLayer import is dropped. The doc comment then says the pinch sets the video's zoom rather than zooming it directly.

Edge cases: onZoom still clamps the scale to 1..4 and onZoomEnd still settles a near-1 pinch at 1, but now even a pinch that settles back at 1 leaves adjusted true, which is probably acceptable. The reset only fires when the fullscreen number is exactly 0. Callers of PlayerGestures other than PlayerUtils, if any, still need a look since the signature changes. A test should pin down that a pinch changes the scale VideoScaleContent receives, that it is applied once, that adjusted turns true, and that the reset brings scale back to 1 and scaleMode to BEST_FIT after a pinch.